The app cannot yet tell the device-monitoring (rmi) service this install's push token, or ask it to forget the token, so the user's cooking devices cannot reach the app. The rmi server chosen in the debug menu is also not kept or applied. The app needs these monitoring features wired up in its main dependency setup, with the usual use cases on top of them, so screens can use them.

Today `Clock` is bound to `SystemClock` in `appModulePending`. `appModule` has no binding for `LandaRaHomeApi` or for a source of the rmi-config document. `SystemClock` now pulls its collaborators through `KoinComponent`: the key/value store, the monitoring repository, `LandaRaHomeApi`, the "non auth client" OkHttp client and a named `ScsHomeSource` for the rmi config. Resolving any of these would fail unless something provides them. I move the `Clock` single into `appModule` and delete it from the pending module, since keeping both would give two definitions of one type. It stays a single because it keeps the session and other `@Volatile` state. I build the API from the "non auth client" Retrofit, probably so token registration works before sign-in. The config source fetches the `rmiConfig` link's href, falling back to an empty string when the link is absent. That empty-URL case still needs a look. The use cases are factories because they only wrap `get()`.

The `Clock` interface gains methods, so `NotImplementedService` needs stubs for them. A test should check that the module graph resolves. It should also check that register and unregister send the token to the document's links, with the stored server override applied.